In SpecialTopicActivity, getHeaderView() holds the inflated header in a local variable called mHeadView. The m prefix is what the class uses for its fields, such as mTopicImg, mTopicTitle and mExpandableListView. So a reader can take this temporary for a member, or think it shadows one. The local should get a name that reads as a plain local. The header's behaviour should not change.

Right now getHeaderView() inflates news_layout_special_topic_head against mExpandableListView without attaching it. It looks up mTopicImg, mTopicTitle, mTopicMsg and mTopicTag from that view, sets up the tag flow layout and its click listener, attaches a new SpecialTagAdapter, and returns the view. The view is stored in a local named mHeadView. In this class the m prefix marks fields, so the name suggests the activity keeps the header view. It does not, at least within this method. I'm renaming the local to headerView and leaving the m names for real fields.

This is only a rename. The inflate call, the four findViewById lookups and their casts, setIsOpenSelected(false), the listener and the adapter setup all stay the same. The same view is returned. Before settling on the name, I still need to check that the class doesn't already have a field called headerView, which the new local would shadow. I also want to confirm nothing else in the file refers to mHeadView. A compile plus a quick look at the topic screen should be enough: the header image, title, message and tags should show, and tapping a tag should still act on the matching group.